Canceling a limit-price entrust order should run the same checks as canceling a stop-loss or stop-profit order. The stock lookup, the normal-state check and the time-permission field have moved to the project's new stock API, and this listener still uses the old calls.

Today `onClick` checks the owner's state through `DetailView.access$1100`, whose name says nothing about what it does. It then reads the selected row's `stock_code` and looks the stock up with `JTradeActivity.getTradeManager().getStockInfo`. If the stock is found and `dealTimeType` is not 1, it shows the "no special open permission" warning. The stop-loss and stop-profit cancel listeners are switching to `JTradeActivity.getStockManager().findStock`, to the `wDeal…` permission fields and to `DetailView.checkNormalState`, and the order adapters are switching to `findStock`. This listener has to follow the same way, so the cancel paths stay consistent and the code builds against the renamed API.

I am keeping the logic exactly as it is. A null `currentData` still gives the "未有数据，无法撤消指价委托单。" alert. An unknown stock, where the lookup returns null, still goes on to the cancel branch. Only a stock that is found and whose `wDealTimeType` is not 1 gets blocked. A test should check all three cases: the blocked case, the case where the value is 1, and the unknown-stock case. It should also check that a failed state check does nothing.